A `WorkDetailPresenter` built from an `IWorksWallView` leaves its `mView` unset. Any request result it reports back then fails on a null view instead of reaching the screen. Callbacks that the given view also has, with the same name and parameters, should reach it. Callbacks it lacks should be silently ignored.

Today the constructor taking `IWorksWallView` has an empty body, so `mView` stays null. Every presenter method that later reports to `mView` would throw once it is called through that path. The same gap probably exists in `WorksListPresenter` and `MyHomePagePresenter`, which have similar secondary constructors. I want to fix all three the same way. The old class comment on `MyHomePagePresenter`, which says only one constructor assigns `view`, then has to go.

Casting the given view to `IWorkDetailView` would throw when the types differ. Making one interface extend the other, or hand-writing an adapter, ties the two views together and has to track every callback. A dynamic `Proxy` over `IWorkDetailView` can instead use a delegating invocation handler from the plugin's delegate package. That handler forwards each call by matching name and parameter types and drops the rest, and it can be reused.

I still need to check how that handler treats non-void returns and `Object` methods such as `equals` and `toString`. A test should cover three things:
- A shared callback reaches the `IWorksWallView` stub.
- A callback the stub lacks causes no exception.
- A parameter-type mismatch is not forwarded.